The daily reward screen no longer fits the shared screen base class that the other menu screens now extend. Its drawing, key, pointer, show/close and teardown hooks use the old names. It renders through an unclearly named type instead of libGDX's PolygonSpriteBatch, and it reaches the owning view through the old field. As a result it does not compile, or its hooks are never called. It should plug into the same lifecycle as its sibling screens so the reward popup draws, reacts to keys and touches, and cleans up like the rest of the menus.

Right now GuiScreenDailyReward overrides paint(e_2), keyPressed, keyReleased, resume, show, pointerDragged, pointerPressed, pointerReleased, exit and dispose, and it uses gameView.buttonSelector to turn the main selector off and on. The siblings that share GuiScreens (ScreenRankUp, GuiScreenControllerSelect, CurrencyConvertorScreen) are moving to draw(PolygonSpriteBatch), onKeyDown, onKeyUp, onClose, onShow, onDrag, onPointerPressed, a boolean onFling for release, deallocate, and a parentView field. Because every method here carries @Override, the old names stop compiling once the base class changes. Without those annotations the overrides would quietly become dead methods, and the popup would never draw or respond.

The fix is to rename each hook to its counterpart in the base class and leave the bodies alone. I could keep the old names and have the base class forward to them, but the siblings have already moved. A second naming scheme would just be one more layer to maintain. Keeping @Override on every method lets the compiler confirm that each mapping matches a real base method with the right signature. One pairing needs care: onFling returns boolean where pointerReleased did, so the existing return false carries over. The screen keeps claiming the release is unhandled.

The internal calls have to follow the renames. In the key-118 path, onKeyDown now calls onPointerPressed at the selected button's getX2/getY2, and onKeyUp calls onFling in place of pointerReleased. The super calls become super.draw, super.onShow, super.disposeScreen and super.deallocate. The selector call addSelectable becomes addSpineButtons, the name ScreenRankUp and CurrencyConvertorScreen already use. It still gets GuiDailyRewardManager.barCollision with false, as before. dailyRewardManager.render is the manager's own method, so it stays as it is and just receives the PolygonSpriteBatch.

The selector hand-off has to keep its order. onShow disables parentView.buttonSelector before it force-selects collectButton on the local selector, and onClose enables it again. If either side kept pointing at the old field, the two selectors could both respond to keys, or the main menu could stay locked after the popup closes. The teardown split also stays: disposeScreen only frees the manager's content through deallocate, and deallocate keeps the disposing flag so that a re-entrant call returns early. Note that deallocate is now both this screen's own teardown override and the name of the manager's cleanup method. They are different objects, but it is worth reading carefully.

Other files need the same treatment. Any caller that invokes these screen methods by their old names, for example code that shows, paints or disposes screens directly, probably needs updating. So do any remaining references to gameView or the old render type. GuiScreenControllerSelect still forwards to its inner screen using the old names, which is probably correct because that class is separate, but it is worth confirming.

For tests, I want to pin down the hand-off: after onShow the parent selector is disabled, and after onClose it is enabled again. Key 118 on onKeyDown should reach onPointerPressed, and on onKeyUp it should reach onFling, while other keys only move the selection. Calling deallocate twice, or calling it from inside itself, should release the selector once and leave buttonSelector null. Calling disposeScreen should free the manager's content but keep the instance. A compile-level check that all overrides resolve against GuiScreens guards the rename itself.